The personal registration screen is hard to read because several names do not match what they hold. The field that keeps the loading dialog shown while profile info is being saved is named as if it moved images. The slice of the registration-number input that must be digits is named "decrypt", though nothing is decrypted. The status bar helpers compare SDK_INT against bare numbers. This should be a readability-only cleanup. Names and version checks should say what they mean, and the behaviour of the screen must not change. The same cleanup is going on in other activities.

In PersonalRegisterActivity, the submit handler logs a firebase event and builds a CoinDigitsBoardActivity. It calls serverResponseCheckMsg on it with the loading and please-wait strings, then fires the UPDATE_INFO request. Later the data listener reaches into that object's serverResponseCheckDialog and dismisses it. On success this happens either after a 2000 ms postDelayed or at once. On failure it happens when requestCode is UPDATE_INFO. The field holding that object is called transferingImage, which says nothing about its role. It is only a host for the loading dialog, so I'm renaming it loadingDialogHost. The type stays the same, and so do the constructor call and the dialog access.

The input filter has the same problem. When dend is at most 10, it takes the part of source that lands at position 2 or later and matches it against numberPattern. The local holding that slice is named decrypt, but the code only slices characters. I'll call it digitsPart, which matches the comment above it. The subSequence bounds, Math.min(end, Math.max(start, start + 2 - dstart)) to end, stay exactly as they are. The slice can be empty, and whether the pattern accepts an empty string decides that case. A rename doesn't affect it, so I won't touch the bounds or the pattern.

changeStatusBarTxtColor and changeStatusBar both guard with Build.VERSION.SDK_INT >= 21. I'll use Build.VERSION_CODES.LOLLIPOP instead. The constant is 21, so the comparison is the same and only the intent becomes readable. I considered removing the checks, since the project's minSdk is probably at or above 21. That is a separate decision and needs a look at the build config, so I'll keep the guards.

The other activities get the same treatment. QRcodeActivity compares against PackageManager.PERMISSION_DENIED instead of -1 and uses VERSION_CODES.M. It also drops a redundant nested new Intent(new Intent(...)) and renames showWrongWR to showWrongQr. GeneralActivity renames me_2 and changeTextViewColor and uses JELLY_BEAN_MR1 for 17. AddFromContactListActivity fixes backIcong and tm. Every field I rename is private, so references stay inside this file. I still need to check the callers of the renamed methods in the other files, and whatever the project's build does with these names.

No logic changes, so the tests should pin down that behaviour is unchanged. A filter test should feed inputs that land before and after position 2 and check that non-digits past position 2 are still rejected. A test of the update flow should check that the loading dialog is dismissed on failure and on both success branches, including the 2000 ms delayed one. If the project has a build that checks names, a run of it should confirm that nothing else broke.